Several payment pages have web view problems. Pinch zoom never turns on. Ordinary "tel:" and "mailto:" links on the page are not handed to the dialer or mail app. And the page's "screenshot and open app" bridge call opens whatever link follows "uuid=", when it should only launch Alipay or WeChat links, and only into activities that accept being opened from a web page.

In `initWebView`, `settings.getBuiltInZoomControls()` is a getter, and its result is thrown away, so zoom is never enabled. The same call appears in the web view setup of `H5Activity` and `WebViewByJe`, so I'll switch all three to `setBuiltInZoomControls(true)`. In `shouldOverrideUrlLoading`, the branch that hands links to other apps tests for "mailto://" and "tel://". Real links such as "tel:4008001234" have no slashes, so they never match that branch. Matching on the bare "mailto:" and "tel:" prefixes fixes this. I'm leaving "mqqapi://" as it is.

`PayTheScreenshotAndOpenAPP` splits on "uuid=" and starts ACTION_VIEW for any second part. I'll keep the two-part check and add a prefix test: "alipay" covers both alipays:// and alipay://, and WeChat needs "weixin://". Anything else starts nothing. I'll also add CATEGORY_BROWSABLE to the intent, so only activities that accept web-origin links can handle it. A comment at the check will state both rules.

Tests should cover several things. "tel:" and "mailto:" links should return true and produce an ACTION_VIEW intent. An alipays link through the bridge should carry the same data string and have the browsable category. An https receipt link through the bridge should start no activity.